When a call ends, the call screen closes but the media resources behind it stay alive. The camera keeps capturing, the texture helper thread and the peer connection factory are never disposed, and the EGL context is never released. The call-duration ticker can also keep firing on the handler after the call has gone. Repeated calls therefore leak native resources and keep the camera busy. Ending a call should fully release camera, rendering and WebRTC factory resources and stop the duration updates.

Today `terminate()` closes the peer connection, unregisters the sensor listener, sends the cancel request, stops ringing and waiting audio, and tells the view to show and finish the call. It does nothing about the `videoCapturer`, the `SurfaceTextureHelper` made during setup, the `peerConnectionFactory`, or the EGL base. The helper is only a local in the setup method, so nothing can dispose of it later. The `durationTicker` posted on `handler` is also left scheduled, so it may keep calling into a view that is finishing.

I will keep the helper in a field when it is created. I will remove the ticker callbacks right after the peer connection closes. Then, at the end of `terminate()`, I will call a new private release step. It runs after `closePeerConnection()` because the factory must outlive the connection made from it. It stops the capturer, and `stopCapture` can throw, so I catch and log that and still dispose. Then it disposes the capturer, the texture helper and the factory, nulling each one so a second `terminate()` does not dispose them again. The EGL base is lazy, so I only release it when `eglBaseLazy.isInitialized()` is true. Otherwise `getEglBase()` would create a context only to release it. A boolean guard stops a double release.

Other code probably still reads `peerConnectionFactory` or `videoCapturer` after termination, for example `startVideoCapture`. Those paths need a look for null handling. A test should call `terminate()` twice and check there is no crash. It should check the capturer and factory are disposed once, that EGL is left alone when it was never initialized, and that no duration tick arrives after termination.